The secret/materials screen is wired to a presenter named PracticeSecretPresenter, which no longer matches how the practice presenters are organised. Point the screen at the renamed presenter so the project builds and the screen keeps loading its papers and replay as before.

Right now PracticeSecretActivity imports PracticeSecretPresenter, passes it to @CreatePresenter, and uses it as the second type argument of BaseActivity alongside SecretView. The presenter classes are being renamed. This one becomes SecretPresenter, to match its view and its adapter. PracticeBackActivity gets the same treatment: its presenter becomes PracticeInfoPresenter, which matches PracticeInfoView. Once the old class name is gone, this activity won't compile unless all three places use the new name.

I'm not keeping a subclass or alias under the old name. That would leave two names for one thing. So I'll swap the import, the annotation's presenterClass and the generic parameter together. Any mismatch between the annotation and the generic type would probably break presenter creation at runtime, so they have to agree. Nothing in createSecretIntent or the SecretView methods changes. I still need to check that the renamed presenter exposes the same methods this activity calls. A useful check is that opening the screen creates a SecretPresenter and still shows the papers and replay.